The photo gallery screen (Gallery225921) has several failure paths that go unnoticed. When copying a photo out of the app's assets fails, the error is only logged: a partial file can stay on disk, can still be offered to other apps, and the user is never told. Asset streams opened for setting the wallpaper are never closed, and the media lookup cursor is never closed either. Blank filename checks compare strings by reference. Failed copies should leave nothing behind and show the user a message, and resources should always be released.

Right now the save path copies an asset into a file, broadcasts a scan intent, and on an IOException only calls printStackTrace. The file that was opened for writing stays as it is, possibly truncated, and the later MediaStore lookup will register it because it exists. I plan to call file.delete() in that catch and show a Toast with R.string.failed_to_set_wallpaper, matching what the sibling gallery classes do. After the delete, the file.exists() check in the MediaStore helper should skip the insert, so no broken row appears. I should confirm that this is the string resource the other galleries use.

In the MediaStore helper, the query cursor c is never closed on any path. There is a single return at the end, so I can close c once, null-guarded, just before return mediaStoreUri. That is simpler than closing it in each branch, as the files that return early have to. In both wallpaper branches, the InputStream from getAssets().open is passed to setStream and dropped. I am wrapping setStream in try/finally with in.close(), so it closes even when setStream throws. An exception from setStream still reaches the outer IOException handler, and wallpaperPending is handled the same way as before.

getImagePath compares fileNames[index] != "". That checks identity, not content, and only works if the strings happen to be interned. !"".equals(...) gives the intended check. Tests should cover these cases: a blank entry yields an empty path, a failed copy leaves no file and shows the toast, and the stream and cursor are closed on both the success and the failure paths.